Extracting ICC profiles from a PDF's first page does not work reliably. The spot-colour check runs first and closes the document, so the ICC extraction that follows works on a document that is already closed. Also, profile files are named only by the current time in milliseconds plus ".icc", so two profiles written within the same millisecond overwrite each other and one is lost. Every ICC profile on the first page, whether from named colour spaces or from image XObjects, should end up in its own file.

In the main flow, after writing text to a dummy writer, the code calls checkForSpotColours(filePath, document) and then extractIccProfiles(document) with the same PDDocument. Both methods close the document they receive, and extractIccProfiles says so in its doc comment. So whichever runs second gets a closed document. The simplest fix that keeps both methods as they are is to give extractIccProfiles its own document, loaded again from filePath with PDDocument.load. The other option is to stop one of them closing the document. That would change its contract and means tracking who owns the close, so reloading is more contained. I'll leave a short comment at the call site saying why each call gets its own document. If the reload fails, the existing InvalidPasswordException and IOException catches around it should pick that up.

The naming problem is separate. Both write sites, the colour-space loop and the image XObject loop, use System.currentTimeMillis() + ".icc". Several profiles are usually written in a tight loop, so a collision is likely. I'll keep a local counter in extractIccProfiles and put it in the name as time, underscore, count, then ".icc". The count is shared by both loops, so names stay distinct across them. The doc comment needs updating to describe the new naming.

A test should use a PDF whose first page has at least two ICC-based colour spaces, ideally one named in the resources and one on an image. It should check that running the whole flow writes one file per profile, that the names differ, and that extraction still happens after the spot-colour check has closed its document.